The app cannot yet show whether a user's address has been verified. It can report ID verification state, but nothing reports address verification state. On the activity-points side, users also cannot see which payout options they can choose from. Both are needed for upcoming screens: one that shows the address-verification status, and a reward flow where the user picks a payout option and has it paid out through Torrofen or Tremendous. The user API layer should fetch the address verification state and the list of payout options. Failures should be reported the same way as for the existing calls.

This file holds the thin callback classes that adapt Retrofit responses for the user API. There are two families. UserAPICallback feeds a completion lambda, and each subclass passes a failure key, for example "id_verification_state_failed" for IdVerificationStateCallback. ResultCallback resumes a CancellableContinuation with a Result, and PayoutProvidersCallback uses the key "payout_providers". The communicator is about to gain addressVerificationState and a suspend payoutOptions. Neither has a callback to enqueue against, so both need one here.

I mirror the nearest neighbours instead of writing new adapter logic. Address verification state is a completion-style call, like idVerificationState, so its callback extends UserAPICallback with AddressVerificationStateResponse for both the raw and the delivered type. It uses the key "address_verification_state_failed", named in the same way as the ID variant. Payout options are fetched through a suspend function, like payoutProviders, so their callback extends ResultCallback with List<PayoutOption> for both type parameters and the key "payout_options". No mapping is needed, because the service is expected to return these types directly. I put each class next to its sibling so the file stays grouped by feature. The file needs imports for AddressVerificationStateResponse and the activity_points PayoutOption.

I should check whether ResultCallback treats an empty list differently from an error. An empty payout list should come back as a success, and the mock communicator already returns an empty list. The new failure keys probably need matching entries wherever error keys are translated, and someone should look at that. The claim-for-history-entry and the choose-Torrofen/choose-Tremendous calls reuse the existing ClaimCallback and SpendCallback, so they need nothing here.

Other changes have to go with this one. The interface needs the new methods. CWUserAPICommunicator needs its implementations, and MockUserAPICommunicator needs stubs. The Retrofit service needs the addressVerificationState and payoutOptions endpoints. Tests should confirm three things. A successful response reaches the completion, or the continuation, unchanged. A failed response surfaces an error carrying the new key. Cancelling the payout-options coroutine cancels the call.